When no browser is available to open the sign-in page, the login screen shows an error but stays in its busy state, so the user has no way to try again. The error should appear and the login button should come back for a retry.

The login page opens through a custom tab with launchUrl inside a try/catch. When that throws, for example because nothing on the device can handle the URL, the catch block only calls showError with network_retrieving_error_msg. The progress state was probably turned on before the launch, and nothing turns it off again. The user sees the message, but the spinner is still there and the b_login button is hidden. I could check for a resolving activity before launching, but the catch already covers every failure path. Calling showProgress(false) there, before showError, is the smallest fix and also covers other launch exceptions.

In the LoginActivityTest I'll make the Robolectric application check activities, so launching an intent with no resolver fails. Then I drive the screen to login and wait until a toast text appears, since showError probably shows a toast. The test should pin down that b_login is VISIBLE and login_progress is GONE, which is the state a retry needs.